In the screen where users edit their personal questions, the network calls are held in locals with names that say nothing, such as `observer` and `observer1`. These names are also wrong: each holds an AutoDispose-wrapped request pipeline, not an observer. `loadQuestionList` fires two independent requests that can finish in either order, and with the current names it takes effort to tell which local is the question list and which is the user's own answers. `updateQuestion` has the same problem. The locals should be named after the request each one represents. Behaviour must not change.

In `loadQuestionList`, one local named `observer` holds the `getQuestionList(1, 300)` pipeline after `dispatchDefault()` and the AutoDispose wrapper. A second local, `observer1`, holds the `getMyQuestion()` pipeline. Each is subscribed with an `ApiObservable` whose `onResult` either stores `questionList` or assigns `question` and fills the views. `updateQuestion` follows the same pattern with another local called `observer`. The name is misleading because the thing being subscribed to is the observable side, and the real observer is the anonymous `ApiObservable` passed to `subscribe`. The numeric suffix in `observer1` also hides which of the two concurrent loads it is.

I am naming each local after the request it carries: `questionListRequest`, `myQuestionRequest` and `updateRequest`. I considered chaining `subscribe` straight onto the pipeline and dropping the locals, but that changes the shape of the code more than needed and makes the long generic `ApiObservable` types harder to read. The same cleanup is happening in the tag-selection and preference-filter activities, so this screen should match them. Only the declaration and the one `subscribe` call for each local reference these names. Both names in `updateQuestion` and the first load were `observer`, but they sit in different functions, so there is no clash and every new name is distinct anyway.

Nothing observable changes. The request arguments, the order of assignment before `setDataView` (which the TextWatchers and `checkModify` depend on), and setting `isSubmit` before `finish()` all stay the same. The existing comments about AutoDispose and ordering still hold. No test is needed beyond a compile check. If the screen has any coverage, it should still show both loads landing in either order and a submit setting `isSubmit`.